Saving a downloaded video to the gallery can fail. The method that saves it inserts its own media store row, including the file path in the `_data` column, which apps may not write themselves. The download should still show up in the gallery without the app writing that column, so saving stops breaking.

Today `FileUtil.saveVideo` builds a `ContentValues` with title, display name, an mp4 mime type, the absolute path in `MediaStore.Video.Media.DATA`, the size and the date added. It inserts that into `EXTERNAL_CONTENT_URI` and then also sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the file. The manual insert is the part that goes wrong: apps may not write `_data` themselves, so the insert can be refused. It is redundant anyway, because the scanner broadcast that follows already fills the media store from the file.

I could keep the insert and just drop the `DATA` entry, but a row without a path does not point at the downloaded file, and it would duplicate what the scanner produces. So I am dropping the insert entirely and relying on the scan broadcast. The `ContentValues` and `MediaStore` imports go too. I also update the method's comment to say the scanner fills the store. Callers keep the same signature. A test should check that saving a video sends exactly the scan broadcast for that file's URI and no longer inserts into the media store.